The splash screen test covers the start button only partly. It checks that tapping it opens MainActivity and finishes the splash activity, but not that the analytics event for leaving the splash screen is recorded. The test should confirm that event is logged, so the tracking call cannot quietly be lost.

The start-button test in SplashActivityTest clicks activity.startButton, asserts that the next started intent targets MainActivity, and asserts that the activity is finishing. Nothing checks analytics. The click path probably logs an event named "splash_to_main_act" through Firebase Analytics. Under Robolectric that call most likely shows up only as log output under the "FirebaseAnalytics" tag, so the log is the only visible sign the event was sent.

I'll import org.robolectric.shadows.ShadowLog and add one assertion after the existing ones. It reads ShadowLog.getLogsForTag("FirebaseAnalytics") and requires some entry whose msg contains "splash_to_main_act". A substring match through anyMatch holds up against changes in the log format, and it does not depend on how many other Firebase messages are logged. Mocking the analytics instance would need changes in the activity, and this test class is the only file involved. One thing still needs a look: whether logging is captured for that tag in this setup. If it isn't, the assertion fails even though the event is sent.